The filtered item list is built from the wrong attribute of each item's definition. Items in categories 30 and 40 can still appear, and the choice dialog is gated on the wrong value. Filtering and the validity check should both use the item's unit (slot) code, so the right items are listed and confirmed.

Right now `FilteredItemTask` reads `def.level` in two places. The first is the loop that drops unknown entries and those with value 30 or 40. The second is the check that calls `RecordSaveStore.isValidLevel` before showing the `ConstantStrings.text172` dialog with an `ItemChoiceAction`. The 30/40 codes look like slot or category codes; `Character`'s painting also talks about slots 30, 40 and 50. On the definition, that code is held in `unit`, not `level`. So the filter probably lets through items it should drop, and the dialog decision is made on an unrelated number.

I'll switch both reads to `def.unit` and leave the rest alone. That covers the null check for unknown ids, the index bound on the filtered list (including an empty list) and the mode 1 shortcut. I'd rather not add a second lookup or a helper, because the same definition object already carries the right field. A test should pin four things:
- an entry with unit 30 or 40 is excluded;
- an entry with an invalid unit shows the dialog;
- mode 1 shows it regardless;
- an out-of-range index does nothing.